The lazy-column builders for the voicemail/threads list, and similar lists elsewhere, cast their receiver to an opaque scope type and call single-letter methods for adding rows and a footer. This hides what is happening and is hard to maintain. They should use the standard Compose LazyListScope API directly. List rows, keys and footer placement must stay exactly as they are now.

Today `j` casts its receiver to `u.i_2` and adds the rows with `A(size, keys, contentTypes, content)`. It then adds the trailing footer through the static helper `u.i_2.z(scope, content)`. The list is read once, and the count and every per-item lambda share that same reference, so indexes and count agree. The footer comes after the items, so it is last. I want the receiver typed as `androidx.compose.foundation.lazy.LazyListScope`, so these calls read as `items(...)` and `item(...)`. I am inferring that `A` and `z` map onto those, from how their arguments line up. That mapping still needs a check against the scope interface. The footer then goes through `item(null, null, content)`, with no key and no content type. That probably matches what `z` supplied, but I should confirm it.

The same pattern appears in the directory, thread, contact, calls and fax builders, so I am converting them together. The ordering logic and the `W.a` wrappers stay unchanged. Any other caller of `u.i_2` still needs a look. A test should pin down that the row count equals the list size, and that the footer is the final entry, including when the list is empty.